Call sites for the app's shared null checks and ad flags still reach the holder through the unclear alias q3.m_2. The task is to refer to it consistently by its descriptive name across the codebase, so readers can see at once which class they are calling.

In NoteIntUpdateTask, both the mode 0 branch and the default branch start by calling q3.m_2.f("params", params). Only then do they cast repository.dao to DatabaseHolder and begin work on the database. The app.click holder's documentation says every alias it lists, q3.m_2 among them, is an empty subclass. So a static member reached through any alias is the holder's own member. Switching the qualifier to AppGlobals and importing app.click.AppGlobals therefore changes no behaviour. The same check runs with the same arguments at the same point, before the DatabaseHolder cast.

I am making the same substitution in the other callers of these members, including ScreenCallback's write to the f flag. I am also dropping q3.m_2 from the holder's list of aliases. I am not deleting any alias class, because other references to it may still remain. Those references still need checking before any alias can be removed. No new test is required. The existing update behaviour, including the null check on params, should stay exactly as it is.